The Compose helper file in app.util does not compile. Its imports and several parameter and return types use short names such as k0_2, v_2, j_2, o_2 and u_2 that match nothing in Compose, coroutines or the UI node API. Every compiled composable that calls these helpers breaks with it. The helpers should build against the real Compose runtime and UI types and behave as their names say. Callers reach them through one object, the way the other helper bags do. That object also needs to offer string-resource lookup, test tagging, setting a node's value and error logging.

Right now the file imports androidx.compose.runtime.k0_2, m2_2, m3_2, v_2 and y0_2. Several functions also take or return fully qualified names like kotlin.coroutines.j_2, androidx.compose.foundation.interaction.o_2, androidx.compose.foundation.layout.j_2, kotlinx.coroutines.internal.e_2, androidx.compose.ui.graphics.u_2, androidx.compose.ui.node.k_2 and androidx.compose.runtime.internal.g_2. None of these resolve, and it is unclear where the short names come from. The bodies also call composer members named Z, O, l0, d and v, and provider.b, which Composer and ProvidableCompositionLocal do not have.

I want to keep the short names, because the bodies and probably many callers are written against them, but bind them to real types. So k0_2 becomes an import alias for CompositionScopedCoroutineScopeCanceller, m2_2 for ProvidedValue, m3_2 for SkippableUpdater, v_2 for Composer and y0_2 for ProvidableCompositionLocal. CompositionScopedCoroutineScopeCanceller is internal to the runtime. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It also means rememberScopedHolder has to become internal, since a public function cannot expose an internal type. emitNodeWithKey and invokeWithKey touch ComposeUiNode and ComposableLambda, so I make them internal too. For the composer calls, I add small private extensions on v_2 rather than rewrite every body. Z maps to startReplaceGroup, O to rememberedValue, l0 to updateRememberedValue and d to apply. v(isNode) calls endNode when the flag is true and endReplaceGroup otherwise. Keeping them private means the odd names do not leak past this file.

The remaining fully qualified types get their real counterparts. rememberMutableInteractionSource returns MutableInteractionSource. rememberLayoutHolder returns Arrangement.spacedBy of Dp(key) as a HorizontalOrVertical. rememberScopedHolder takes a CoroutineScope. provideColorValue is now typed on Color and calls provides with Color(colorLong.toULong()), so the long's bits are kept exactly instead of being treated as an ARGB int. emitNodeWithKey takes a ComposeUiNode extension lambda. invokeWithKey invokes the ComposableLambda with a SkippableUpdater of ComposeUiNode. invokeAndRecordFlags needs BinaryFunction's type arguments. requireNull's parameter was of an unknown coroutine type; it becomes Any?, and that keeps its contract of throwing ClassCastException for anything non-null.

All of this goes inside a single object, matching the object-style helper bags used elsewhere, and I add the members callers expect. stringResource reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in, and resolveString forwards to it. setNodeValue updates the remembered value and applies the block only when the composer is inserting or the remembered value differs, and set forwards to it. testTag wraps Modifier.testTag, and logError calls Logger.logError with ErrorKind.ERROR under the InternalLoggingApi opt-in. An extension-style alternative to the object would not match how the compiled callers pass the composer as a plain argument.

Call sites that used the top-level functions probably need their references updated to go through the object. Anything outside the module that relied on the now-internal functions needs a look.

Tests should pin down a few behaviours. requireNull accepts null and throws ClassCastException otherwise. provideColorValue yields a Color whose value equals the given long. rememberLayoutHolder gives spacedBy of the key in dp. setNodeValue applies on insert and on change but not when the value is unchanged. The flag helpers end a node for true and a replace group for false, in argument order after the block runs.